When the server answers an upload with an empty body or something that is not JSON, UploadImageFileCallback's onFinish fails while parsing. Then none of the uploaded files get deleted, even those the server acknowledged properly. One bad answer should not block cleanup of the others. Unreadable responses should be skipped, and the files named by the good ones should still be deleted, in response order.

Today onFinish hides the progress dialog, logs each raw response, and parses each one with Gson into an ImageUploadResponse. It adds every result to a list and only then calls NetworkUtils.deleteUploadedFiles. A malformed string makes Gson throw JsonSyntaxException, which escapes the loop, so deleteUploadedFiles never runs. An empty string is also a problem. Gson gives null for it, and assigning that to the non-nullable variable probably fails as well. So I'll make the variable nullable, wrap each parse in a try that maps JsonSyntaxException to null, and add only non-null results. The deletion call then always runs with whatever parsed, and the list keeps the order of the responses that parsed. I'll update the doc comment and the inline comment to match.

I'm catching JsonSyntaxException rather than a blanket Exception so that other failures still surface. The default onFinish(String[]) in FileUploader's callback interface has the same flaw, so it needs the same skip-and-continue handling to keep the two paths consistent. A test should feed a valid response, an empty one and a garbage one. It should check that deleteUploadedFiles receives only the valid entries, in their original order, and that nothing throws.